Several problems in the custom hello/dynamic message rendering in the chat UI need fixing. The user's nickname is always overwritten by the item nickname, even when a user nickname exists. A null nickname crashes the view. Forwarded posts with no item id crash when tapped. The shortened-content text can be reprocessed by its layout listener. Content containing characters like < or & is mangled when the "view full text" suffix is applied. The card should show the right name, open without crashing, and show post text faithfully.

In the nickname binding, the code takes the nickname from userBean when one exists and falls back to bean.getItem_nickname() when it is empty. It then calls tvNickname.setText(bean.getItem_nickname()) a second time, which discards that choice. The emptiness check calls nickname.isEmpty(), which throws if getNickname() returns null or if nickname is otherwise null. I plan to switch to TextUtils.isEmpty so null and empty both fall back, and drop the stray second setText. In the click handler, when bean.getId() is 0 the code parses bean.getItem_id() unconditionally. A null or empty item id throws there. I'll guard it with TextUtils.isEmpty and leave id at 0, so the existing `id != 0` check skips navigation. A non-numeric id would still throw, but that is outside this fix.

The truncation logic runs inside a global layout listener that is never unregistered. Only the isfirstRunning flag stops repeat work, and the listener itself stays attached. Once layout is available, I'll remove the listener right inside the non-null check. A later layout pass then won't re-enter, and the retained listener is gone. The flag stays as it is.

The truncated text is concatenated with an HTML suffix (aSplitHtml) and passed through Html.fromHtml. Raw user text with <, > or & then gets interpreted as markup and garbled or dropped. Wrapping only the substring in TextUtils.htmlEncode escapes the user content while the suffix's font tag still renders. The substring indices are computed on the unescaped text, so the cut point is unchanged. Tests should cover a null user nickname falling back to the item nickname, a present user nickname being shown, a forwarded item with an empty item_id not crashing, and long content containing "<b>" or "&" still rendering literally with the suffix.